Barcode printing in the printer service has to follow the new constructor and method signatures of the barcode builder, which other files are changing. The builder should take the active printer setting's line width, not the whole setting object. The font type should no longer be passed at create time, since the builder already gets it through its font setter. Separately, the static `startt` start flag should be reliably visible across threads.

Right now the barcode path builds a `CreateBarCode` with an integer 2 and the whole `CBM_CurrentPrinterSetting`. It calls `setFont` with `CBM_iCharFontType`, and then passes `CBM_iCharFontType` again as the last argument to `create`, along with data, symbology, height, width and text position. The builder is probably being reworked to take only the line width it needs plus that numeric parameter, so I construct it from `CBM_CurrentPrinterSetting.getLineWidth()` and 2, in that order. I also drop the trailing font argument from `create`, because `setFont` is already called right before. I need to check what the 2 means in the new constructor so the argument order really matches. I also need to check that every other caller of `CreateBarCode` and its `create` method is updated to the same signatures.

The `startt` flag is static and, like `NeedStat` beside it, is probably read by another thread. I mark it volatile so writes are seen without extra locking. A test should print a barcode in each alignment and check the bytes are unchanged for a known printer width and font.